Several screens still have no dedicated empty state. These are article lists on a user's own and other users' profiles, withdrawn or under-review ideas, questions and articles, the various planet (group) lists, post lists, and stargazing-spot lists. They currently show nothing meaningful or fall back to a generic placeholder. Each of these screens needs its own appropriate empty-page state so users understand why the list is empty.

The EmptyType enum is the catalogue of empty-page variants. It already distinguishes self and other for ideas and questions (CREATE_IDEA_SELF/OTHER, CREATE_QUESTION_SELF/OTHER), and it has entries like TOPIC and CONTEST_NO_JUDGE. There is nothing for articles, for content under review, for planets, for posts, or for stargazing spots. The new screens therefore have no value to ask the empty view for. I'll follow the existing pattern and add one constant per screen, each with a Chinese trailing comment. Articles get a SELF/OTHER pair next to the idea and question pairs. WITHDRAW_* covers review states. The GROUP_* family includes a common fallback plus recent, joined, managed, other-user and publish-search variants. POST_* and SEEK_SPOT_* fill out the rest. I'm adding separate constants, not reusing something generic, because each screen probably needs its own text and illustration.

I'll append at the end and next to related entries, not reorder anything. Any code that depends on ordinal() or on a persisted ordinal still needs a look, since inserting the article pair mid-enum shifts later ordinals. Wherever the empty view maps types to resources, probably a switch, it must handle every new constant. A test should confirm that each new type resolves to non-null text and an image.